The test helpers for dialogs are scattered. The account tests keep their own way of grabbing the last alert and its message. The ordering helpers' confirmation step and the role helpers' yes/no answer each dig into Robolectric's latest dialog separately. On top of that, clearing saved supplier ticks and priorities is something each test class must remember to opt into. I want one common way for every test to read and answer the app's latest alert, and no per-class cleanup boilerplate, so new tests behave the same without copying it.

Right now this account test file defines, among its top-level helpers, alert() and message(). alert() casts ShadowDialog.getLatestDialog() to the support AlertDialog, and message() reads android.R.id.message from it. It also defines clearRoom(), which clears all LiveConnectDatabase tables on a separate thread and joins it. AccountTest wires clearRoom() into an @After, and so does BounceSellerTest. Meanwhile confirmAlert in the ordering helpers and answer(yes) in the role helpers repeat the same getLatestDialog cast inline. The dialog lookup is a general need, but it lives in one feature's test file, and the other files are coupled to it or duplicate it.

I plan to move alert() and message() into the shared AppTest support file next to spinnerItems, which means importing AlertDialog and ShadowDialog there. Then confirmAlert can compare its text against message() and press the positive button through alert(). answer(yes) becomes a one-liner over alert(), and the imports it no longer needs go away. This beats leaving them here, because a shared file should not depend on one test class's file for a basic dialog accessor. I keep the existing answer(a, which) and click helpers in this file, since they still call alert() and settle.

For the Room reset, I drop clearRoom() and the @After hooks in both AccountTest and BounceSellerTest. I still need to confirm where the reset now happens between tests. If AppTest or the database setup doesn't already isolate state per test, saved supplier ticks could leak into a later test, which is what clearRoom guarded against. A test worth running is the supplier-priority flow followed by a test that expects the server's list untouched. The confirmAlert and answer paths should also keep passing with the exact message text they assert.